The practice result screen's PDF download callback is still written against the old com.android.a listener and error types. The rest of the app now downloads files through the com.android.volley types, so this callback no longer lines up with FileDownloader. It needs to compile and plug into the download again, with the same on-screen behaviour.

PracticePrintPdfActivityDownLoadPdfClosure extends f.a_2<File> and overrides onError with an error type z, both imported from com.android.a. When onResponse gets a File, the closure shows and configures the PDF viewer. On cancel or on error, it stops loading and switches mSwitchViewUtil to ERROR_VIEW. PrintPdfActivity now hands FileDownloader.download an l_2.a_2<File>() whose onError takes g0_2, both from com.android.volley. A request field elsewhere has also moved to com.android.volley.Request. So the old base class and error type are the problem here. The closure's body is fine.

The narrowest fix is to swap the two imports and change the supertype to l_2.a_2<File>. Then I retype the onError parameter as g0_2 and leave every method body alone. The names l_2 and g0_2 are unclear, but I'll match them exactly as PrintPdfActivity uses them so the two download callbacks stay consistent.

One detail still needs a check. PrintPdfActivity declares the parameter as g0_2?, while this closure keeps it non-null. I need to confirm that the base declaration allows a non-null override, and that no caller passes null.

Other files that still import com.android.a types may need the same treatment. A test should pin down three paths. A successful download should render the PDF. A cancelled download should show ERROR_VIEW. A failed download should call stopLoading and also show ERROR_VIEW.